The DVB application-information decoder in the metadata package still sits on our own helper classes: a bit reader, a buffer-based decoder base class, our own metadata buffer type and a text-encoding constant. We want it to be built directly on ExoPlayer's metadata and utility APIs, so it can be used as an ordinary ExoPlayer metadata decoder and the local duplicates can go. Decoding must not change. Sections with table id 116 should still produce one AppInfoTable per application that has both a URL base and a path. Anything else should yield nothing. The URL strings should be read as ASCII.

Right now DvbInfoDecoder extends our BufferMetadataDecoder and takes a MetadataBuffer plus a ByteBuffer. It returns null unless the first byte is 116. It walks the section with our BitReader, using skipBits, readBits, getBytePosition and readBytes. The URL base in the transport protocol descriptor and the path in descriptor 21 are turned into Strings with TextEncoding.CHARSET. The need is to sit on ExoPlayer directly, so the plan is to swap each local type for its ExoPlayer counterpart. SimpleMetadataDecoder takes the base class's place, MetadataInputBuffer the buffer's, and ParsableBitArray the reader's, built the same way from buffer.array() and buffer.limit(). The charset becomes Guava's Charsets.US_ASCII.

I'm keeping the parsing loop as it is and only changing the types it uses. ParsableBitArray probably offers the same reading methods under the same names, so the loop body should not need touching; that is worth checking as I compile. I'm assuming TextEncoding.CHARSET was plain ASCII and I still need to confirm that, because otherwise non-ASCII bytes in a URL would decode differently. The bytes are copied into a byte array and decoded, so the call sites keep their shape. Other users of the old local classes still need a look before those classes can be removed.

The test should feed real bytes through the public decode(MetadataInputBuffer) entry point, which probably needs Robolectric. The base class is probably what hands over the buffer's data. One case builds a 0x74 section with a transport protocol descriptor carrying "http://a/" and a descriptor 21 carrying "x.htm". It should get back one AppInfoTable with control code 1 and URL "http://a/x.htm". Negative cases: table id 0x75 gives null, and a transport protocol other than HTTP leaves the base unread, so the entry is dropped and the result is null.